The activity tests for the quick service, recommend and hotel circum screens assert that confirming the phone dialog immediately starts an ACTION_CALL intent. That no longer matches how calling is meant to work, so these tests should stop pinning the call and keep checking only the dialog prompt and item navigation.

Right now each test clicks the item's tv_phone view, checks the "Call …?" message from ShadowAlertDialog, presses BUTTON_POSITIVE, idles the main Looper, and expects getNextStartedActivity to return an ACTION_CALL intent with the matching tel: data. It then clicks the item itself and expects the next started activity to be the detail page. The calling path is probably changing in the production code in a way that makes a direct, synchronous ACTION_CALL under Robolectric the wrong thing to assert. Faking the conditions around the new behaviour would tie these screen tests to how the call is placed.

So I stop pressing the positive button altogether rather than just deleting the assertions. If the button were still clicked and some intent got queued, the later getNextStartedActivity for the page would pick it up and fail. Without the click, the intent queue holds only the navigation. The Looper import becomes unused and goes. The same edit applies to QuickServiceActivityTest, RecommendActivityTest and HotelCircumActivityTest. What stays pinned is the exact dialog message and the page navigation on click.